The last two SQStats parameters of the StatValue compute hooks (initCompute, computeForOrder, endCompute) are named closedTradeOnlyStats and evaluatedTradesOnlystats. Those names don't say what the two objects actually are, so anyone writing or reading a stat calculator is misled. Every stat value implementation should name these parameters after the long-side and short-side statistics they carry, so the hook contract reads correctly.

Every StatValue subclass, AvgBarsValues among them, overrides initCompute, computeForOrder and endCompute. Each hook ends with two SQStats arguments called closedTradeOnlyStats and evaluatedTradesOnlystats. AvgBarsValues never reads either one. It resets barsProfits, barsLosses and barsTrades, skips balance orders, and in endCompute reads NumberOfProfits and NumberOfLosses from the main stats object. The trouble is only the names. They suggest "closed trades only" and "evaluated trades only", but the objects are the long and short statistics, and the inconsistent casing of evaluatedTradesOnlystats makes it worse. I'm renaming them to longStats and shortStats. Java binds override arguments by position, so this can't change behaviour.

I'm keeping the parameters rather than dropping them, even though this class ignores them, because the signatures have to match the base class. The rename belongs on the StatValue declaration too, which I still need to check. The same rename goes through every implementation: ExpectancyValues, CalmarRatioValue, DrawdownValues, Commission, ConsecutivesValues, AvgProfitValues and the others. No behavioural test is needed. A clean compile plus the existing stats results coming out unchanged is enough to confirm it.